The application class exposes its singleton through a static accessor misspelled `getTnstance()`. Every caller, including the launch-flow test, has to copy the typo, and it reads like a mistake to anyone new to the code. It should be renamed to the name people expect, `getInstance()`, and all callers updated. While in `App`, the vaguely named agreement flag in `onCreate` and a redundant local `Context` alias in the crash-reporting setup are worth tidying. Behaviour must not change; this is purely about readability.

Today `App` stores itself in `sApp` after `super.onCreate()` and `registerActivityLifecycleCallbacks(this)`, and returns it from `getTnstance()`. The name is a misspelling of `getInstance()`, and I rename it there. The comment in `onCreate` that mentions the accessor has to be updated too, or it will point at a method that no longer exists. Renaming a public static method breaks every caller at compile time. `LaunchActivityTest` is one of them: it reads `mIsInit` before and after the privacy agreement. Any other call sites across the project still need a search. I prefer a straight rename to keeping a deprecated alias, because the method is internal to the app and an alias would keep the typo alive.

In the same method, the local holding the `APP_AGREE` preference is called `aBoolean`, which says nothing. Naming it `isAgree` makes the branch read as intended. The branch itself is unchanged: it defaults to false when nothing is stored, and the main-process check stays inside it.

In `initBugly`, `Context context = this;` is only an alias. Calling `getPackageName()` directly and passing `this` to `CrashReport.UserStrategy` is equivalent, so the crash-reporting setup behaves the same and the empty-token handling is untouched.

No new test is needed. The existing launch test, switched to `getInstance()`, should still show `mIsInit` as false while the privacy popup is up and true on the next launch after agreeing. That is enough to pin down that the rename kept the singleton wiring intact.